The content, publish and profile managers probably now hand back observables from a newer RxJava version, while presenters such as AllPageListPresenter still chain RxJava 1 schedulers and subscribers and keep RxJava 1 Subscription handles. These call sites need to keep compiling and behaving as before: loading, pagination, ad filtering, theme and error updates, and unsubscribing.

AllPageListPresenter chains subscribeOn, observeOn and subscribe onto what contentManager.loadVideosPlaylist, loadAllPageLayout and the ad request return, after filters on the playlist and ad chains, and stores the result as a subscription. If those sources are probably now newer-RxJava types, that chain no longer lines up with the RxJava 1 schedulers and Subscription bookkeeping used here. Rewriting every presenter to the new API at once would touch scheduler injection, subscription lists and tests. So I want one shared conversion back to an RxJava 1 Observable, kept in the common extension package, placed just before the scheduler calls. Other presenters need the same conversion on loadLayout, loadTileGroupPage, themeSubject, errorSubject and profileGroupObservable.

Where to convert matters. In the playlist and ad chains, the existing filters sit before the conversion, so they run on the new type. In requestLayout the null filter stays after observeOn on the RxJava 1 side. The newer RxJava probably rejects null emissions, so null checks placed before the conversion may never see a null. The pageCount++ side effect runs at call time, so paging stays as it is. Tests should check that items still reach the view, that non-image ads are still dropped, that errors still reach the error handlers, and that unsubscribing still cancels the upstream source.